Some view lookups still resolve their IDs through com.zenbezo.cellcomtv.R, while comments beside them say the ID belongs to the com.cellcom.cellcom_tv R class. The affected views include the OTP keyboard's clear, delete and digit keys, error titles, and login bar titles. Every such lookup should use com.cellcom.cellcom_tv, so the IDs match the package the layouts actually use and the views are found.

In the OTP keyboard binding, clear, delete, number0 and number5 are looked up with IDs from com.zenbezo.cellcomtv.R, while their neighbours use the local R. The comment there says these IDs resolve through the com.cellcom.cellcom_tv R class and must exist in that class. If the package name is stale, the code either fails to compile or gets IDs that don't match the inflated layout. In that case findChildViewById returns null and the binding breaks out through missingId. I'll switch each of these fully qualified references to com.cellcom.cellcom_tv.R.id. I'm keeping them qualified instead of moving them onto the local R, because the comments say these IDs live in that other class on purpose.

The same stale prefix shows up across many bindings and fragments: error titles, keyboard space buttons, login_bar_title lookups, timerView, and the ITG close button. I'll sweep the whole project for com.zenbezo.cellcomtv so no reference is left. I'll also fix any comment that names the old package. I still need to confirm that com.cellcom.cellcom_tv.R really defines clear, delete, number0 and number5. A good test inflates the OTP keyboard layout and checks that bind succeeds without throwing the missing-view exception.